The capture fragment leaks or mishandles resources around the camera lifecycle. The sound pool for scan feedback is never freed when the view is torn down. The camera close that runs in the background after onPause can act on whatever camera manager the fragment holds by the time the thread runs, rather than the one that was open at pause. When opening the camera and starting the preview fails, the error is swallowed silently. In that case the user sees a dead preview with no message, and the start flow never reports that it has finished. All three should be fixed.

In the view teardown method I null out previewView, textViewTopTip and zoomSeekBar, but mSoundPool stays allocated. A SoundPool holds native audio resources, so I should release it there and set it to null. Then, if the view is recreated, it is probably re-created fresh, and any later use can check for null. That still needs a look where it is built and played.

In onPause I start a Thread whose run calls closeCameraDriver(), and that method reads the cameraManager field at run time. If a resume or another lifecycle step reassigns that field before the thread runs, the background close could stop and close the new manager instead of the old one. Locking on the field has the same problem, because it locks whatever object the field points to at that moment. I'll capture the manager into a final local before starting the thread and pass it to a private overload that locks on that argument and stops and closes it. The existing no-arg closeCameraDriver() stays for other callers and simply hands over the current field. I'd rather do this than add more locking, because the fix is about which object gets closed, not about mutual exclusion.

In initCameraAndStartPreview the catch block just returns. I'll log the exception and show viewHelper.showOpenCameraErrorDialog when viewHelper and getActivity() are non-null, since the fragment may already be detached. I'll also call startNewCameraFinish(false) so the caller learns the start failed. A test should check three things: a pause followed by a quick manager swap closes only the old manager; an open that throws produces the dialog and the false callback; and the pool is null after the view is destroyed.